The Javadoc on our end-to-end UI tests starts with labels such as "Job 4:", "Job 5:", "Job 8 in a free-week country:" and so on. These numbers point to a job list that no reader of the tests has, so they add noise. They also go stale as soon as tests are added, split or reordered. Please remove the job numbers from every test's doc comment and keep only the description of what the user does and what the app should do. No test behaviour, method name or assertion should change.

Each test method in the sign-in tests carries a one-line Javadoc that opens with a "Job N:" prefix. signUpWithPhoneEmailAndCode is Job 4, logInThenThePendingJumpResumes Job 5, chooseCountryAndCallingCode Job 3, signUpAsksForEmailOnlyWhereNeeded Job 7, and expiredSessionAndSignOutLeadBackToSignIn Job 12. The other test classes do the same: Facebook, pin code, web page, onboarding and start. The number explains nothing by itself. The scenario text after the colon already says what the test covers, and the method name says it again.

I will strip the prefix and capitalise the first word so each comment still reads as a sentence. I could keep the numbers and add a legend somewhere, but that only moves the dependency on an outside list. Renumbering would break again with the next added test. Dropping them is the only option that stays correct over time.

Two comments need more than deleting a prefix. In the onboarding test, "Job 8 in a free-week country:" folds the number into the sentence, so it becomes "In a free-week country, …" with a comma. The second Job 8 comment begins with a quoted lowercase phrase, "one last step". I will leave that quote as it is and not force a capital inside it. The web page test has a multi-line Javadoc, and only its first line changes.

I am touching only comments, so nothing at runtime changes and no new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is a search for any "Job " prefixes left in the test sources, so that none are missed across the other files.